The billing test double that the tests build against carries its own test controls: seeding owned purchases, making the next purchase flow complete, listing launched SKUs, and resetting everything. These sit as static methods on the same billing client class the app talks to. That mixes the test's side of the fake store into the client's surface, where app code could reach it. I want the test controls to live apart from the client, so the client shows only what the app uses. The tests should keep doing exactly what they do now.

Right now the purchase tests drive the billing test double through statics on BillingClient itself. Each test starts from a clean account because the base test setup calls BillingClient.reset(), next to clearing MainHelper.jObject and setting MainHelper.enableAllAds back to true. PurchasesTest seeds owned purchases with BillingClient.addOwnedPurchase, makes a flow succeed with completeNextPurchase, and checks which SKUs were launched with getLaunchedSkus. This works, but it puts the fake store's controls on the class whose surface the app code depends on. Nothing stops app code from calling reset or addOwnedPurchase, and reading the client no longer tells me which calls are real API and which are test levers.

I'll move those four controls into a separate class, BillingStore, in the same com.android.billingclient.api package. Because it shares the package, it can reach BillingClient's owned list, its nextPurchase slot and its launchedSkus list without making them public. Each method keeps its meaning: addOwnedPurchase appends to owned, completeNextPurchase sets nextPurchase, reset clears owned and launchedSkus and nulls nextPurchase, and getLaunchedSkus returns an unmodifiable view of launchedSkus. I could instead mark the old statics as test-only or keep them and add wrappers, but either way the client still carries them. A separate class in the same package splits the two roles cleanly and costs almost nothing.

Some details matter. getLaunchedSkus hands back a read-only view, not a copy, so it reflects launches made after the call. In the noads flow, the test checks the list is empty before the second click and equals a singleton list of "nc_noads" after it; List equality compares contents, so the unmodifiable wrapper compares fine. reset has to clear all three pieces of state, including nextPurchase. Otherwise a completed purchase queued by one test, such as completedPurchaseFailsVerificationWithTheHiddenKey, could leak into the next. The mid-test reset in otherOrNoOwnedEntryTurnsAdsOnAndClearsTheStoredKey relies on the same thing: it clears owned purchases, then checks that an empty owned list turns ads on and clears the stored key.

BillingClient itself has to change too. Its owned, nextPurchase and launchedSkus fields probably need package visibility rather than private, and its old static test methods should go so there is one way in. Then AppTest's setup switches to BillingStore.reset(), and every call in PurchasesTest moves over, imports included. Any other test that touches these hooks still needs a look so nothing keeps calling the removed methods.

No behaviour should change, so the existing PurchasesTest cases are the check. They cover an owned noads purchase turning ads off and being stored, another or no owned entry turning ads on and clearing the key, a completed purchase failing verification, a cancelled flow leaving things unpaid, and a late owned purchase turning ads off. They should all pass unchanged apart from the class name. The clean state between tests is pinned by the base setup's reset running before each case.